The listener that finishes sharing a coach link is hard to read and maintain. Its fields, locals and calls use types and members with unclear names where the Firebase short-link result, the AppCompat activity and the Kotlin reference holder are meant. Nobody can tell from the code which link is shared or where it is stored. It should be written against the real public types and their named accessors, so the share flow reads plainly and matches the libraries' documented APIs. What it does must not change: share the short link, record it in the holder, and report the full link.

Today `DynamicLinkCompleteListener` keeps the link holder as `lr.b0_2`, the activity as `androidx.appcompat.app.e_2`, and casts the task result to `mk.d_2`. When the task succeeds, it calls `V0()` on the result to get a `Uri`. It then calls `n0()` on a second cast of the result and discards the value. It turns the `Uri` into text with `String.valueOf` and writes that text into the holder through a field called `a`. Finally it hands the text to `ActivityHelpersKt.shareText`, and an `ActivityApi` then reports the full dynamic link rather than the short one.

None of those names says what it is, and that is the whole problem. From the way they are used, I read `mk.d_2` as Firebase's `ShortDynamicLink`, with `V0()` as `getShortLink()` and `n0()` as `getPreviewLink()`. I read `lr.b0_2` as Kotlin's `Ref.ObjectRef`, whose slot is `element`. The activity field is the AppCompat activity type, so `AppCompatActivity`. I will switch to those public types and named accessors and add the imports for `AppCompatActivity`, `ShortDynamicLink` and `Ref`. The sibling classes in `app.alerts`, `TrackSelectionDialog` and `ApplyClickListener`, are moving from the same kind of unclear names to the real ExoPlayer and AndroidX types. This listener should follow the same path.

The other option would be a small local wrapper around the holder or the result. That would only add one more layer of unfamiliar names. `Ref.ObjectRef` is already what Kotlin uses for a captured mutable local. Using it directly keeps the listener compatible with whatever Kotlin code creates it.

I want the behaviour to stay exactly the same. The `Intrinsics.checkNotNullParameter` messages keep their current strings, including "$bitlyLink" and "$this_ShareCoachLink". The discarded `getPreviewLink()` call stays, because dropping it is a separate decision from renaming. `String.valueOf` stays too, so a null short link still becomes the text "null". I will not change that quietly here.

The constructor still takes `CoachWiseTaskActivity` for both `context` and `activity`, while the field becomes `AppCompatActivity`. That only compiles if `CoachWiseTaskActivity` extends `AppCompatActivity`, so I need to check its hierarchy. Any caller that builds this listener now has to pass a `Ref.ObjectRef`, and that call site needs a look too. A test should use a successful task whose result is a `ShortDynamicLink` with a known short link. It should check that the holder's `element` equals that link's text, that the same text goes to `shareText`, and that the full `dynamicLinkUri`, not the short link, reaches the reporting call. A second case with an unsuccessful task should leave the holder untouched.